The watch's "measure now" feature does not come together in the repository. The measurement flow and the live heart-rate handler point at repository state and store calls that the repository does not offer, so a finished measurement or a live heart-rate reading never reaches the home card or the day's health data. What is wanted: while a metric is being measured, a result, or a plausible live heart rate while heart rate is measured, shows on the card as done with its value and time, and is kept as today's spot sample for that minute.

Today the repository has the profile, watch-contacts and world-clock update helpers, and the weather block follows them, but nothing for measuring. MeasureVitals writes the card's state through the repository, cancels repository.measureJob on failure, and on DONE calls a save method. VitalsPollCoroutine checks the selected metric and hands readings in 30 until 231 to a store method. None of these repository members exist as one consistent block, so I give the repository a single set. There is a MutableStateFlow of app.watch.Marker starting at Empty.INSTANCE, a volatile measureJob for the time-out, a HealthDataRepository over store.storage and scope that logs on save, and one suspend entry point, sendMetric(metric, value).

Both callers use that same entry point, so a measured value and a live reading behave alike. Each takes the current timestamp from events, converts it to the system time zone's local date and minute of day (hour * 60 + minute), and uploads it as a single MinuteSample for that date. It then sets the state to Done(metric, value, now). I run it under heartRateMutex, because live readings can arrive while a measurement result is also being written. That keeps the sample write and the state change in step. Filtering stays with the caller: the poll coroutine still gates on measureState being Measuring(HEART_RATE) and on the 30..230 range. sendMetric itself does not check either.

Elsewhere, the heart-rate listener registration moves into startSdk, and MeasureVitals imports Failed2 under the name Failed. A test should pin down three things. A reading while the state is Empty leaves it Empty. While heart rate is measured, 231 leaves the state at Measuring, and 72 produces Done with the value 72. The day's spot samples for heart rate then hold exactly [72].